In RegisterCallback's onError, the soft keyboard is hidden by passing the bare number 2 as the flag, with only a comment to say what it means. The call should name its intent directly so readers don't have to look up Android constants, with behaviour unchanged.

When an upload error comes in, onError hides the keyboard. It calls hideSoftInputFromWindow on the fragment's inputMethodManager with the focused view's window token and the literal 2, then hands statusCode and message to onRegisterResult. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, but the literal can drift from what the comment says. The same cleanup probably belongs wherever bare framework codes appear, such as DialogInterface.BUTTON_POSITIVE, the PLMediaPlayer info codes and the BigDecimal rounding mode.

I'll import android.view.inputmethod.InputMethodManager, pass InputMethodManager.HIDE_NOT_ALWAYS, and drop the comment, since the name now carries the meaning. I won't add a local constant, because the platform already provides one. The compiled value stays 2, so behaviour doesn't change. That includes the existing risk that getCurrentFocus() returns null, which I'm not touching here. A test only needs to confirm that onError still hides the keyboard with the HIDE_NOT_ALWAYS flag and then calls onRegisterResult with the same arguments.